The login-change screen combines its email and password validity streams through an unclear class, `h.a.l_2`, instead of the standard RxJava type. This makes the form-validation code hard to read and maintain. The screen should use RxJava's ordinary `Observable` like the other screens.

Right now `LoginChangeActivity` imports `h.a.l_2` and calls `l_2.combineLatest` on two `FormValidator.watchFieldLenient` streams, one for email and one for password. It merges them with `(email, pass) -> email && pass` to decide whether the form is valid. The name `l_2` is unclear, but it is used exactly like RxJava's `Observable`. Other screens that combine `FormValidator` streams, such as `SmsCodeView`, `ContactPersonFragment` and the registration activities, are moving to `io.reactivex.Observable` in the same sweep. Doing the same here keeps the validators consistent.

The fix is limited to swapping the import and the call to `Observable.combineLatest`. The watcher arguments and the combiner stay the same, so validation behaviour should not change. I still need to confirm that `watchFieldLenient` returns an `io.reactivex.Observable<Boolean>`, or the call will not compile. A quick check should pin down two things: the button enables only when both fields are valid, and it disables again as soon as either one fails.